AppEdition holds three methods that do nothing except forward to AppFlavor: preparing the options menu, starting the pro upgrade, and resetting it. These thin wrappers make the upgrade flow harder to follow. Callers should use AppFlavor directly, and the edition class should only hold edition-specific data such as the teaser image.

AppEdition currently has prepareMenu, upgradeToPro and resetProUpgrade, and each one passes its call straight on to AppFlavor.getInstance(): hideUpgradeItems(menu), initialize(activity) and resetState(). The Javadoc on resetProUpgrade ("No upgrade was bought, so there is nothing to reset") no longer describes the call it makes, which is one more sign that this layer has outlived its purpose. I will delete the three methods and the unused android.view.Menu import. The Activity import stays only if something further down the class still uses it, so I need to check that.

Every caller has to move over. OptionsMenuActions handles action_upgrade_pro and the reset dialog's onPositive. StartActivity handles the lastViewedPro click and onCreateOptionsMenu. Each of these will call AppFlavor directly and import it. The reset path keeps its activity null check, even though resetState takes no argument. Other flavors or callers of these methods probably exist, so I will search the project before deleting. A test should confirm that the upgrade items are still hidden and that the upgrade and reset actions behave as they did before.